Callers reach the application-wide RoomViewModel through several inconsistent chains: Instance.getApp(), Instance.cache, Instance.app, Instance.viewModelProvider, Instance.getInstance() and a static getApp(). The same shared instance should be reached one uniform way everywhere, so the code is easier to read and maintain.

Today LiveInviteMicDialog fetches RoomViewModel with PorosApplication.Instance.getApp().getViewModel(...) in two places, both posting a JoinMicInfo to getJoinMicLiveData(). One is the room-member path, which always sends true. The other is the normal path, which sends hasMicCard. Other files use different hops to the same object, such as Instance.cache, Instance.app, Instance.viewModelProvider, Instance.getInstance() and PorosApplication.getApp(). That inconsistency makes it unclear whether they all reach the same store. I am settling on a single entry point, PorosApplication.instance.getViewModel(...), and switching every caller to it.

Each call site keeps its existing arguments and postValue/observe behaviour. The real requirement is that PorosApplication.instance exposes getViewModel and returns the same app-scoped store the old paths did. If it does not, observers in other screens stop receiving joinMic posts. That definition and any remaining callers still need a look. A test should confirm that a post made from the dialog reaches an observer that got RoomViewModel the new way.